The newline-counting helpers our comment and caption text watchers rely on live in a utility class whose name, PageUtils, says nothing about what it holds. That class is being renamed to BoostUtils. Every caller, including CharLimitWatcher, has to point at the new name so the project still builds and the line-limiting behaviour stays unchanged.

CharLimitWatcher.onTextChanged calls PageUtils.countNewlines on the incoming text. When the count is above 7, it calls PageUtils.findEighthNewline and, if that does not return -1, checks whether the inserted span is exactly the system line separator. It then either removes that one insertion or cuts from the eighth newline on. The class is moving to the name BoostUtils, so this file has to change its import and both static calls. Nothing else in it needs to change. The threshold, the -1 check and the separator comparison all stay as they are.

The same rename touches the other watchers too: CommentTextWatcher, CommentTextWatcher2, CommentTextWatcher3, LineLimitTextWatcher and MentionTextWatcher. It also touches DalbeViaCameraFragment. I'd search the whole project for any remaining PageUtils references so nothing is left dangling. A test should confirm that text with more than seven newlines gets trimmed exactly as before, both when a single separator is typed and when a multi-line block is pasted.